Shift-clicking a stored cell in the ammo storage screen does not quick-move its rounds into the player's inventory as it should. Holding either shift key while clicking a cell should send the whole stack straight to the inventory, leaving the cursor empty.

When a cell is clicked, the screen decides the action by calling InputConstants.isKeyDown(225) or isKeyDown(229), with a comment saying these are the left and right shift codes. Probably they are not the codes the key polling expects. If so, the shift check never succeeds, and a shift-click falls through to PICKUP or PICKUP_HALF. I will use the named InputConstants.KEY_LSHIFT and KEY_RSHIFT constants rather than swapping in other literals. That makes the intent readable and ties the check to the same key table the input layer uses. The empty-cell path, which sends entry id -1, stays as it is.

The regression test should cover the whole round trip. It places the storage and gives 40 rounds. It shift-clicks them from the player inventory into storage, then shift-clicks the stored cell. It asserts three things: the response says the player is "carrying nothing", the storage contents are empty, and the inventory holds exactly 40 ModItems.AMMO.